The fab animation classes are typed against an unclearly named `d_2` base. The Lollipop implementation has real bugs: it gives a negative inset of half the button size, and its `j()` ends in `throw null`. The classes should use a readable base type, pad correctly up to the minimum touch target, and update the shadow padding without crashing.

Today `ClampedFloatEvaluator`'s constructor takes a `d_2`, does not keep it, and only builds a fresh `FloatEvaluator`. Its only tie to `d_2` is the import and the parameter type. Once every caller uses the readable base class in material's floatingactionbutton package, this file just has to switch its import and parameter type to match. I keep the parameter rather than dropping it so existing call sites still compile, and the field stays a plain `FloatEvaluator`.

Most of the work is elsewhere in the package. `RotationPreDrawListener` needs the same type swap. `LollipopFabImpl` has to extend the new base. It should read the compat-padding flag through `ShadowViewDelegate.isCompatPaddingEnabled()` instead of reaching through an inner-class cast. It should compute the inset as `(minTouchTargetSize - getSizeDimension()) / 2` rather than `(0 - size) / 2`. Its `j()` has to stop throwing after `u()`. The padding fix matters most, so a test should pin it down: for example, size 40 with a target of 48 gives 4 on each edge. A test should also check that `j()` returns normally. For this evaluator, a test only needs to confirm it still builds from a base-class instance and delegates to `FloatEvaluator`.